DispatchLambda3 does not build against the rest of the project. Several of its branches reach for types and members that nothing in the code base provides: a FieldGroup with boolean param converters, a builder type named nva, a NavStateHolder with prepare and dispatch, a TrtcSession with active and getConfig().audioEnabled, and helpers under the unclear names jaa.H and x87. The class should compile and call the APIs that really exist, keep its current behaviour wherever a real counterpart exists, and fail loudly with a clear message in the branches that nothing can back yet.

DispatchLambda3 is a Function2 that switches on a kind and treats this.target as whatever that kind expects. Kind 0 reads a cache entry keyed by the decimal string of its first argument. Kind 2 sets a flag on each of a group's boolean converters. Kind 4 searches text from a start index for any of the captured chars. Kind 6 adds a key and its values to a builder. Kind 7 mutes or unmutes TRTC audio and video as the lifecycle moves. Kind 8 turns a node id and a float into a ViewStateTextChanged. Several of these depend on names that don't resolve, so the class fails to compile as it stands.

I want to fix each branch on its own terms. In kind 0, the radio anchor view model's repository is a Kotlin extension property, not a field. From Java it has to be reached through the static getter on the facade class of the file that declares it, which is LambdaGapsBKt.getRepository(viewModel), and its cache is a public field, so .get(String.valueOf(intValue)) stays as it is. In kind 4, jaa.H has the shape of kotlin.text.StringsKt.indexOfAny(text, chars, startIndex, false), and x87 is used as a two-value pair, so I switch to kotlin.Pair. The rule that a negative index returns null stays the same.

Kinds 2 and 6 have no real target. There is no FieldGroup or BooleanParamConverter to flip flags on, and no nva builder with an i.a(key, values) method. I could invent types to satisfy these branches, but that would only fake behaviour nobody can check. Kind 1 and kind 5 already throw UnsupportedOperationException with a short label, so I follow that pattern. Kind 2 throws with "SignedFormatStructure's sign lambda (kotlinx-datetime)" and kind 6 with "ktor's string-values builder lambda (nva)". Each message says what the branch stood for. Kind 5 still throws, but its ThreePaneScaffoldScene local is never used, so I drop it along with the import.

Kind 7 keeps its exact branching. On ON_RESUME, if the session is started, audio is unmuted only when the mic was enabled, and video on stream 0 is always unmuted. ON_STOP does the mirror image. Only the accessors change: session.active becomes isStarted, getConfig().audioEnabled becomes getState().getMicEnabled(), and the logger's f becomes debug. The log strings stay word for word. Kind 8 now targets a BackStackNavigator and calls navigateTo with the ViewStateTextChanged. The separate prepare() call goes away, and I still need to confirm that navigateTo does whatever preparation that call used to guarantee.

Beyond this file, the repository extension and the cache class it returns have to exist in a Kotlin file whose facade really is named LambdaGapsBKt. The SwitchLambda caller of VideoAnchorPlayer.render changes alongside, because render is now a plain @Composable with four parameters. Once the bodies of kinds 2 and 6 are gone, I should check whether Set, ParamConverter, List and Intrinsics are still used anywhere in the class, and trim any imports that aren't.

Tests should pin down the following:
- Kind 0 with 42 looks up "42" in that view model's repository cache.
- Kind 4 returns null when no char matches, and otherwise returns Pair(index, 1) with the search starting at startIndex and staying case-sensitive.
- Kind 7 calls muteLocalAudio only according to the mic state, calls muteLocalVideo(0, …) whenever the session is started, and touches neither when it isn't.
- Kinds 2 and 6 throw UnsupportedOperationException with their messages.
- Kind 8 hands the navigator a ViewStateTextChanged carrying the node id and the float.